Best times with a millisecond remainder under 10 display wrongly on the arcade score board. A best time of 12005 ms shows as "12.05 sec's" when it should be "12.005 sec's". Times must display with three decimal places so players can read and compare them correctly.

The score board splits best_score into second2 and millis. It checks whether the hundreds digit, (best_score / 100) % 10, is zero. When it is zero it inserts ".0" before millis, so 12045 reads "12.045". That single pad assumes millis has two digits. When millis is below 10, the result drops a digit and misreads the time: 12005 becomes "12.05". The fix is to choose between ".00" and ".0" based on whether millis is less than 10. That keeps the existing branch on the hundreds digit intact, instead of rewriting the logic as a general zero-pad.

The same "BEST TIME" formatting in Arcade and hardMode_arcade needs the same fix. Their running-clock and success-time strings don't pad at all and should become three digits too. A test should cover best_score values 12345, 12045, 12005 and an exact whole second such as 12000. The last one probably shows "12.000" because millis is 0 and takes the "00" pad.